The betting situation screen spaces its list rows with a density helper whose name, c_2.a, says nothing about what it does, and the other views are dropping it too. The 1dp row gap should come from the refresh library's readable, named dp-to-pixel helper, so it stays clear and consistent.

In BettingSituationFragment, the view setup gives the recycler a LinearLayoutManager, turns off nested scrolling, and adds a SpacesItemDecoration. That decoration takes 0 and c_2.a(1.0F), with c_2 imported from com.scwang.smartrefresh.layout.d. The name c_2.a is unclear. From how it is used, it turns 1dp into pixels, and that is all it does here. HistoryRecordFragment has the same setup, and the progress bars, keyboard edit texts and the news binder make the same call, so this fragment should move with them.

I am swapping the import for com.scwang.smartrefresh.layout.util.DensityUtil and calling DensityUtil.dp2px(1.0F). I am not writing a local conversion, because every other caller now uses this helper. The first argument stays 0, and the gap stays 1dp. loadCurrentBets is still called right after. A test should check that the decoration spacing equals 1dp turned into pixels at the test density, so the row gap does not change.